The profile settings screen has naming that reads wrong. One request key constant is camelCase while all its neighbours are upper snake case. The handler that runs after the second delete-profile confirmation is called as if it saves, but it deletes the current profile and closes the screen. The switch-setting method on the preference row widget carries an unexplained "2" suffix at every call site. I want these names to say what the code does, with no change to behaviour, so the next person reading or extending this screen is not misled.

Today the activity declares a run of static request keys built from the class name plus a suffix. All of them are upper snake case except the tag-edit key, which is written as a lowercase field named requestTagsEdit. It is used in two places: as the edit-request key passed to TagSelectionDialog.show, and in TagSelectionDialog.listenForEditRequest during setup. Because it is a private static final constant, renaming it to REQUEST_TAGS_EDIT only touches those two references. The string value stays the same, so any result already keyed on it still matches.

The method saveAndFinish calls ProfileManager.deleteProfile on the current profile's id, then saveProfilesQuietly, then finish. The name describes the last two steps and hides the first, which is the one that matters. It is registered as the result runnable for DELETE_PROFILE2, the final confirmation after confirmFinalDelete. I'll call it deleteProfileAndFinish. The save still happens, but it is only how the deletion is persisted, so the name does not need it. The method is private and used only through that method reference, so the rename stays inside this class.

The preference row widget exposes setChecked2, which sets the state of the SwitchCompat child when the row has three children and throws IllegalStateException if that third child is not a SwitchCompat. The "2" suffix is unclear. It looks like a workaround for a name clash, but ViewGroup has no setChecked to clash with. I plan to rename it to plain setChecked in the widget and update every caller. In this activity the callers are bindFieldVisibility, bindGroupVisibility, the personalised ads row, and the irregular heartbeat, dizzy and medication rows. Other screens probably call it too, so I need to search the whole project before building, or compilation will fail there. The method keeps its return type of PreferenceLayout, so the fluent chains with setSwitchListener are untouched.

While in the widget I'll also do two small cleanups. In onMeasure, a local height variable only copies contentHeight before setMeasuredDimension, so I'll pass contentHeight directly. In the static toggleSwitch helper, the second parameter named vv becomes clicked. The helper doesn't use that parameter, but it probably has to keep it to fit a listener shape, so I'll rename it and not remove it. Separately, the sample data generator builds a measurement in a local called b, which I'll rename to reading. That is the same kind of readability fix.

I'm choosing renames over comments because the names themselves are what mislead. A comment next to saveAndFinish saying it deletes would still leave every call site reading wrong. I'm also not merging the tag key into REQUEST_TAGS, because the show call passes them as two distinct keys: one for selection results and one for edit requests. Merging them would send both kinds of result to one listener.

No behaviour should change. Tests can't see private names, so verification is mainly a clean build. I'll also run a manual or instrumented pass to confirm four things. Visibility switches still start in the right state and save their change. The edit action in the tag dialog still reaches onTagsEditRequested. Confirming both delete dialogs still removes the profile and closes the screen. Calling setChecked on a three-child row whose third child is not a switch still throws.